When a category, type or subcategory is picked from the selection dialog in the contract form, the matching combobox often does not show it. The combo's entries may not be loaded yet, so the pick is silently lost. The chosen value should always appear in the combo.

Right now setKategorie in KategorieAuswahlListener passes the chosen row's column 2 to TmUtils.setComboItem on vertragPan.kategorieCombo. That only works if the combo already holds that item. If the combo has not been filled yet, setComboItem probably finds no match and nothing is selected. The existing comment says the category listener does nothing while the form flag is off, so I can't rely on that listener to fill anything for me.

My fix is to have the selection listener fill kategorieCombo itself, right before it sets the item. I'll call Databox_Combobox.fillComboAusDatabox with the controller and databox 3301, columns 0 and 2. That way the item can be matched no matter what state the combo is in. I could instead make the category listener ignore the form flag, but that would change its behaviour everywhere.

The same gap exists in two sibling listeners, so I'm fixing them alongside. TypAuswahlListener gets the same fill from databox 3303 for typCombo. SubkategorieAuswahlListener fills subkategorieCombo through fillComboByParent, using the parent value in column 2, before it selects column 4. I still need to check that refilling a combo doesn't fire change listeners that clear other fields. A test should open the form with empty combos, pick an entry in the dialog, and check that each combo shows the chosen value.